The gauge's number formatters are harder to read than they need to be. Each one casts its argument, copies it into a throwaway varargs array and passes through a temporary variable just to round a speed for display. They should read plainly while producing exactly the same locale-aware text.

Today `WholeNumberFormatter.invoke` receives a `Float`, casts it to `Number` to get a primitive `float`, boxes it again with `Float.valueOf`, wraps it in an `Object[]`, copies that array with `Arrays.copyOf(..., 1)`, and stores the `String.format` result in a local before returning it. None of those steps changes the result. `String.format` already takes varargs, so passing the `Float` straight in formats the same boxed value with `"%.0f"` under `gauge.getLocale()`. I'll name the parameter `speed`, return the format call directly, and drop the `java.util.Arrays` import.

`OneDecimalFormatter` has the same pattern around `"%.1f"`, so I'll simplify it the same way to keep the two consistent. Other formatters probably repeat this pattern and need a look too. One edge case: the old `floatValue()` call would throw on a null argument, and a null `Float` now reaches `String.format` instead. `%.0f` prints null as "null", so that path behaves differently. A test should pin down 42.6 giving "43", and the one-decimal case giving "3,1" under a decimal-comma locale.